Prefetching and chunk requests in the P2P service never notice that a segment is already cached. Every time, they fetch or request segments the device already holds, which wastes peer bandwidth and network traffic. The service should skip segments already cached for the current stream and fetch or request only the ones it is missing.

The cache already holds many segments, but the three places that ask whether a segment is present get the wrong answer. These are the two prefetch loops, which look up to three sequences ahead of the current or latest seq, and the loop that sends REQUEST messages to a ready peer for at most three chunks. Each one calls chunkCache.containsKey with the bare segment name such as "seq_N". The cache is keyed through cacheKey(currentStreamId, name), probably so that different streams do not collide. So a bare name never matches, and every segment looks absent. I'll change the lookups to build the key with cacheKey and currentStreamId, and leave the cache's key format unchanged.

prefetchingSeqs is still keyed by the bare name. That probably needs a look if streams switch while a prefetch is running. With the fix, the test device skips segments it already has, so the test that compares against the origin playlist has to re-read the playlist until its tip is past the device's last seq. A test should check that a segment already cached for the stream is not prefetched or requested again.